The retentive tags dialog, which compares the project's retentive tags with those read back from the PAC, no longer fits the transfer and file code around it. It still uses the old progress callback, transfer event and context, link info and file-copy helper types. The rest of the code has moved to the FTP request/reply types, to ValueChangeListener (now based on java.util.EventListener) and to the shared file utilities. The dialog should build and behave as before against those types: read the project when the window opens, compare the tags, and clean up afterwards.

Today the dialog implements ProgressListener. In loadProject it fills a TransferContext with the PLC link and itself as the load-options callback, and makes a temp directory through FileCopier. It then asks ProjectLinkOpener to open the linked project into that directory. Results come back in onValueChanged as a TransferEvent. For status 0 with non-null userData, the first element is cast to ProjectLinkInfo, and its fileName is used to load the PAC's tag list. Cleanup deletes the temp directory through FileCopier and closes the wait window.

The rest of the code has moved on. ValueChangeListener declares onValueChanged(Object, FtpReplyData2) and now extends java.util.EventListener rather than a project-specific Listener. Other callers, such as the project task job, already call FileUtils in place of FileCopier. So the dialog has to speak the same vocabulary. It should implement ValueChangeListener and return that type from getCallback. It should build an FtpRequestData for the transfer and treat the first userData element as an FtpReplyData. It should use FileUtils for createTempDir and deleteRecursive. I'm keeping this a straight retyping rather than wrapping the old types in adapters. An adapter would keep two parallel sets of transfer types alive, which is exactly what the other files are removing.

The status handling must stay exactly as documented. Status 0 builds the comparison, and a null userData skips it but still cleans up. Status 802 only cleans up. Status 13 returns before cleanup, leaving the temp directory and wait window in place. Any other status shows "Cannot retrieve retentive tags from PAC." and then cleans up. I also need to check a few things I can't take for granted. FtpRequestData should have link and loadOptions fields, with loadOptions accepting a ValueChangeListener. FtpReplyData should expose fileName. ProjectLinkOpener.openLinkedProject should accept FtpRequestData.

A test should drive onValueChanged directly with FtpReplyData2 events. For status 0 with a reply list, it should check that the comparison is built from the reply's file. For null userData, 802 and an error status, it should check that the temp directory is deleted. For 13, it should check that the temp directory is left in place.